The abstract camera presenter base no longer lines up with the callback interfaces and camera base class it builds on. Those contracts now use different method names, and for some gesture and touch callbacks the void and boolean return types have moved to different names. Its no-op defaults still carry the old names and signatures. Every @Override there fails to compile, and concrete controllers can't override the new callbacks through the base. The base needs defaults matching the current contract, so subclasses such as the preview controller and dispatcher only implement what they need.

This class is an abstract adapter. It extends CameraImpl, implements a set of callback contracts, and gives an empty body, or a `return false`, for each method, so concrete presenters override only what they care about. Every one of those defaults is marked @Override. That makes the class fail to build as soon as any name or signature in the contracts above it changes. The lifecycle entry points, texture and state hooks, picture and focus callbacks, gesture and touch callbacks, and capture and focus progress callbacks have all been renamed upstream, so the current names no longer override anything.

The fix is to bring each default in line with the contract as it now reads. I could keep the old names as extra methods that forward to the new ones. But nothing would call them, and they would mislead subclass authors into overriding a method the framework never invokes. So I rename in place. The lifecycle set becomes onStart, onStop, onDestroy, onCreate(Bundle), onResume, onPause and onSaveInstanceState. The texture hook becomes clearPreviewTexture. The picture callback taking a JpegPicture becomes onFocusResult. The capture and focus progress hooks become onCaptureStart, onCaptureEnd, onCaptureSuccess, onCaptureFailure, onFocusStart, onFocusEnd and onFocusCancel. The javadoc above the frame callback names the picture callback, so that reference has to read onFocusResult too, or the comment points at nothing.

The part to get right is where return types travel with the name rather than the slot. onGestureEnd now returns boolean and onGestureCancel returns void, the reverse of what those names had before. The same swap applies to onUp, now boolean, and onSingleTapConfirmed, now void. onTouch keeps the boolean of the touch callback it replaces. onFling takes the same down event, move event and two distance floats that the two-finger scroll callback took. A subclass that still overrides onUp as void, or onGestureCancel as boolean, will now fail to compile instead of quietly doing the wrong thing. That is better, but every such subclass has to be found and corrected.

The subclasses have to move with this. PreviewController overrides the texture and save-state hooks, and it must use setPreviewTexture, clearPreviewTexture and onSaveInstanceState. It also reads renamed option fields and calls renamed config methods, which need checking against their new definitions. CameraDispatcher extends PreviewController and overrides the picture, error, preview-size, tap and scroll callbacks. It must switch to onFocusResult, onError, onPictureSizeChanged, onPointTouch and onTouchInArea, and read the picture's aspectRatio field. The layout class reads renamed preview margin and surface alignment fields. Any other subclass or caller that refers to the old names still needs a look.

A test should first pin down that a minimal concrete subclass compiles and can be constructed. It should then check the defaults. Each boolean callback (onGestureEnd, onUp, onTouch, onFling) returns false, and the void ones do nothing. Through the dispatcher, a call to onFocusResult with a JpegPicture whose data, aspect ratio and crop rect are all non-null should still reach both the list entries and the picture listener.